The stalled-method tracer has unconditional `Assertion.wilyAssert(false)` calls left in it. One is in the factory constructor. Others sit in the instance's finish and stall-evaluation paths, and one each is inside the tracer set's `add` and `remove`. These leftover debugging tripwires fire on ordinary, expected paths, so the tracer cannot run normally. Please remove them so the tracer works again, with its counting and set bookkeeping unchanged.

Every `wilyAssert(false)` here is unconditional and sits on a path that runs routinely. The constructor runs whenever the factory is created, right after it reads `threshold`. The call inside `add` runs under the striped lock each time a tracer is registered, and the one in `remove` runs on each unregistration. In the finish path, when `fCountedAsStalledMethod` is true, two asserts sit before the accumulator decrement. In the stall-evaluation path, one follows the decrement taken when `fHasFinished` is already set. None of these is an impossible state. The comments describe them as normal flows: a tracer counted as stalled that later finishes, or a tracer that finishes while being evaluated. So these are probably temporary probes for checking coverage, not real invariants, and they abort real work.

I'm deleting them outright rather than turning them into conditional checks. There is no condition they could test that isn't already the branch they sit in. The decrement calls, the `fNext`/`fTable` linking in `add`, the unlink logic in `remove` and the `sCurrentInstances.remove(this)` fallback all stay as they are. A test should create the factory with no `threshold` parameter, which defaults to -1, so every running invocation counts as stalled at the first evaluation. It should then let invocations both finish after being counted and finish during evaluation, and check that no assertion fires and the fluctuating counter returns to zero. Other uses of `wilyAssert(false)` elsewhere in the project probably deserve a look too.